Fragments built on FbFragment have no easy way to reach the FbActivity they sit in. They also must override onCreateContentView, while the newer question-page fragments (answer cards, back-consuming overlays) are written against a createView hook. Without both, these fragments cannot register for the back key or build their views.

Today FbFragment only keeps an Unbinder. onCreateContentView returns null unless a subclass overrides it. The fragment has no reference to its host screen, so a subclass wanting FbActivity features such as addOnBackPressedListener would have to cast getActivity() itself each time. I'll capture the host in onAttach(Context), storing it in a protected fbActivity field only when the context really is an FbActivity. Fragments hosted elsewhere keep it null, and callers like BackConsumeFragment must null-check. The null-checked field saves every subclass repeating the cast.

For the view hook, I'd rather not rename onCreateContentView, since existing subclasses override it. Instead its default now delegates to a new createView with the same signature that returns null by default. Old fragments keep working and new ones override createView. A Robolectric test should attach a fragment that overrides createView to an FbActivity and check that its view is used and that back closes it.